The news grid screen's code is hard to read and easy to break. The loader id is written as a bare number in two separate places, so changing one and missing the other would quietly leave a loader alive after the screen is destroyed. Several names are misleading, including "onOnScrollListener", "phoneTopTitlesSize" (it applies to tablets too and counts tiles, not titles), "canonicals" for a news list, and generic "arg0"/"arg1" parameters. The refresh handler also builds a controller object it never uses. Please tidy this up without changing how the screen behaves.

Right now the fragment starts its news loader in initLoader with getLoaderManager().restartLoader(0, null, this) followed by forceLoad, and releases it in onDestroy with destroyLoader(0). The only thing tying those two calls together is the literal 0 and a comment saying so. I want both calls to use one named id, and the project's Constants class looks like the right home for it. I'll use Constants.NEWS_LOADER and import Constants. I still need to check that this constant exists and doesn't collide with another loader id under the same LoaderManager. The comment in initLoader still says "Id 0", so it needs a look and probably a wording change now that the id is named.

onRefresh calls showLoading and then does `new HomeNewsController();` before calling the static HomeNewsController.getNews. The new instance is thrown away straight after it is built. Unless its constructor has a side effect I'm not aware of, it does nothing, so I'll remove that line. Before I do, I want to read the constructor and confirm it sets up no state that getNews depends on, because that is the one way this cleanup could change behaviour.

Most of the rest is renaming. The scroll listener is called onOnScrollListener and becomes onScrollListener, and its use in setOnScrollListener has to change with it. In getTopicStyle, phoneTopTitlesSize and phoneRepeatTilesSize are wrong on two counts. They hold the sizes of latest.topTiles and latest.repeatTiles, so they count tiles, not titles. The method also branches on ScreenController.isTablet(), so the "phone" prefix is misleading. topTilesSize and repeatTilesSize describe them better. The mapping stays the same: positions below the top-tile count index topTiles, and later positions become (position - topTilesSize) % repeatTilesSize into repeatTiles.

The callback parameters get real names too. The onSuccess string from getNews is a JSON result, not a "canonical", so I'll call it jsonResult. onLoadFinished takes loader and newsList in place of arg0 and canonicals, and passes newsList to mNewsAdapter.setData. onCreateLoader uses id and args, onLoaderReset uses loader, and the EventBus handler's UIEvent.Onsuccess parameter becomes event. None of these parameters is read, apart from the list passed to the adapter, so renaming them can't change behaviour. EventBus dispatches on the event type, so the onEvent signature still matches.

I considered other ways to handle the loader id. I could have kept a private static field in the fragment, but other fragments probably use LoaderManager the same way, and one shared place for ids makes clashes easier to see. I could have switched the listener to addOnScrollListener, but that changes registration behaviour and doesn't belong in a pure cleanup. The same goes for the division by zero when repeatTiles is empty. The existing comment already documents it, and I'm leaving the logic alone here.

Everything visible to users should stay exactly as it is, and the checks should confirm that. Pull-to-refresh should still call getNews, restart the loader and refill the adapter. Rotating or leaving the screen should destroy the same loader that was started. The getTopicStyle mapping should still send position 9, with three top tiles and four repeat tiles, to repeatTiles[2]. A small test around the tile-index mapping, plus a build to catch any missed rename of the listener field, covers the risky parts.